The "all" search tab has fallen out of step with the reworked search adapters and cards. It should keep combining its search requests, put each new result set in place of the old one, and return the list to the top, so users see fresh results from the start.

Today `onNext` hands the `SearchAllResultList` to the adapter through `setData(t, keyword!!)` and then scrolls the recyclerview to position 0. The result cards and holders are moving onto a `DataBindable`-style `setData` for a single item. `SearchHotCard` also gains its own `setData`. A whole-result update called `setData` on the adapter now reads like one of those per-item binds. I'm giving the adapter an explicit `updateAllResult(result, keyword)` and calling that instead. Renaming fits better than overloading, because the adapter's job here is to replace everything.

The fragment also imports `Function4` from a project package, while `Function` already comes from `io.reactivex.functions`. The four-way combine is probably an RxJava zip, which expects RxJava's own `Function4`, so I switch the import to match. `SearchAllAdapter` must expose the new method, and any other callers of its old `setData` still need a look. A test should check that a fresh result replaces the previous list rather than appending to it, and that the view scrolls back to position 0.